The shared test helper that logs in and opens the main screen hands back only the finished activity. New main-screen tests, such as one for the alert on a new dispatch, need to send that screen to the background and bring it back, which they cannot do today. The helper should also expose the screen's lifecycle, and existing callers must keep working unchanged.

Today `logInToMainScreen` in the companion of `TabletAppStartTest` grants permissions, drives `AuthActivity` through login, waits for the next started intent, and then builds `MainActivity` from it with `Robolectric.buildActivity(...).setup().get()`. Because it calls `get()` right away, the `ActivityController` is thrown away. A test that wants to pause or stop the main screen, probably to check what happens when a dispatch arrives while the app is in the background, has no handle to move it through those lifecycle states.

I will move the body into a new companion function, `mainScreenAfterLogin`, that returns the controller after `setup()`. `logInToMainScreen` then becomes a one-line `mainScreenAfterLogin().get()`. That keeps every current caller, including the jobs tests, on the same login path with no edits, and I avoid copying the login flow into a second helper that could drift from the first. The only other change is the `ActivityController` import. The test that uses the controller should pause or stop the screen through it and check the behaviour there. The existing tests should still pass through the wrapper unchanged.